Search text watchers depend on a mix of small in-house helper packages (text, lists, runtime, plus similar collections and checks packages elsewhere) for everyday string, list and equality work. They duplicate what the Kotlin standard library already provides, and their signatures differ, for example in argument order. We want these call sites to use the standard library instead, and search must behave exactly as it does now. Blank queries still show the first 30 entries, an unchanged normalized query still starts no new search, and input is still trimmed before scheduling.

In the search watcher, several kinds of input handling lean on the in-house helpers. For the blank check I call StringUtils2.isBlank, and ListUtils.take keeps the first 30 items. StringUtils.contains with ignoreCase false does the substring match against EpisodesJsonViewerActivity.normalize(item). Checks.equal compares the normalized query with activity.lastQuery, and StringUtils.trim cleans the raw text in the KidsContentActivity and LiveActivity branches. Every one of these has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics. Keeping a parallel set of shims just spreads the same logic across several packages.

I'm mapping each call to the standard library one for one rather than writing a new shared helper class of our own. A new class would just add one more copy. The stdlib versions already live on the classpath. Other files in this sweep, such as SeriesActivity and ChannelAdapter2, move to the same three classes, so the whole codebase ends up using one vocabulary.

The risk is in small signature details. CollectionsKt.take(all, 30) takes its arguments in the same order the old call did. Elsewhere, though, getOrNull and drop take the list first, so I have to check each site rather than search-and-replace. StringsKt.contains keeps its third argument as ignoreCase, so false still means case-sensitive matching on the normalized item. That matters because the query normalization is what handles case. For trim, I cast to CharSequence so the CharSequence overload is chosen, which returns a CharSequence, and then call toString() as before. Intrinsics.areEqual is null-safe like the old equality check, so a null lastQuery still compares correctly. After this file the old imports go away here. Whether the helper packages can then be deleted depends on the files not covered yet, which still need a look.

A test should pin the observable behavior. A blank or whitespace-only query fills the list with at most the first 30 entries. A non-blank query keeps only items whose normalized form contains it, and the match stays case-sensitive. A second edit that normalizes to the same query schedules nothing. In the kids and live branches, text with surrounding spaces is trimmed before it is used.